Links that describe a project's content, such as a book's style and pages, are ignored. The base link parser only accepts links that map directly to a screen state. The app should open such a link on a new intent, or as the first screen, and start the book with the named content.

In CeweUriParser, both onNewIntent and hasCustomFirstUIS treat a link as known only when createState(uri, null) returns a state. A project link doesn't resolve to a single screen state. The Fotowelt subclass starts it asynchronously through ProjectSpecifics.switchToUIS. So createState returns null, the callbacks never fire, and no custom first screen is reported. I'd rather not bend createState into a fake supplier for these links. Instead I'll pull the check out into a protected isKnown(Uri). By default it keeps the createState test, so existing links behave as before, and subclasses can widen it. The Fotowelt parser then overrides isKnown and switchUIStateFromIntentUri to accept its project host. That path requires exactly one numeric path segment and a content query whose JSON parses.

ProjectSpecificsFotowelt's switchToUIS also needs a real body so it reaches the page-count assistant. A test should send a project link as a new intent and confirm the assistant opens with the style from the JSON.